In the click-throttling handler, if the wrapped click handler throws while it is running, the catch block calls it a second time. A single tap can therefore run its action twice, for example opening a screen twice or sending a request twice. The fallback should perform the click only when the checks failed before the click ran.

Today the body ends in one big try. Inside it, the code reads the method signature and checks whether the method is marked as excepted. If it is, it performs the click right away. If not, it checks the throttle window, updates SingleClickAspect.setLastClickTime, and then calls performClick. The catch block exists so that a failure in the checks does not swallow the click, and it calls performClick again. The flaw is that performClick sits inside the same try. When the real handler throws, control reaches the catch and the click runs a second time, even in the excepted branch that returns early.

I'll add a local flag, performed, set to true just before each performClick inside the try, and have the catch perform the click only when the flag is still false. Moving performClick out of the try would also work, but it would change how the excepted branch returns. The flag keeps the structure as it is. I set it before the call, not after, so that a throw from inside the click counts as performed. Tests should cover three cases: a handler that throws runs exactly once, a throw during the signature check still runs the click once, and a throttled click does not run at all.